The station's bundled playlist is not located correctly. In both places where the activity builds a playlist expander, the automatic one and the one built straight from resources, the "Radio235737/radio_playlist_722722_665280_235737" location is assigned as the expander's name. It should be given as the location the expander reads from, so the station's tracks load. A misleading comment in the cache check also needs correcting.

Both spots that create a Playlist.PlaylistExpander assign the string "Radio235737/radio_playlist_722722_665280_235737" to expander.name. That value is clearly a relative path, not a label. PlaylistExpander already has a separate path field, so the expander probably never learns where to read the playlist from, and the path shows up as its name instead. The fix is to assign the string to expander.path in both places: the automatic-expand setup, and the branch that feeds fromResources with R.array.Radio235737_track_files. I leave the other expander settings alone (expand mode, shuffle, repeat). I should check whether anything reads expander.name and relied on getting the path there, and whether name needs its own value now or can stay unset. A test should build each expander and confirm that the path holds that string and that expansion finds the tracks.

While in the file, the comment in the cached-item check says an entry is marked not cached when "storage is unavailable". The condition tests storageAvailable together with cachedFileExists(cacheItem.fileName). I want the comment to say the entry is marked not cached when it is found while caching is off. I still need to confirm that storageAvailable really reflects that state. This is only a wording change; the setItemFlag logic stays as it is.